The tariff helpers no longer build against the current tariff model. The price, fare, tariff data and external-content types are now reached through accessor methods, but these helpers still read their public fields directly. That blocks the build and so blocks every screen that shows prices or the Irish Rail tariff links. I want the helpers to compile against the model as it is now and to behave exactly as before. That covers the formatted prices, the short price text, and the one-way and return links with the same empty or null results when data is missing.

Today every method in TariffUtils reads the model directly. The currency string uses tariffPrice.amount and tariffPrice.currency. The link builders follow externalContent.content.content on TariffData and TariffFare and Base64-decode the result. getShortPriceText reads totalPrice and then prefix, suffix, amount and currency from the TariffPrice. The model types now probably expose these values only through getters, most likely Kotlin properties or private fields, so field access from Java stops compiling. I still need to confirm that on each class, including the nested content object behind ExternalContentObject.getContent().

The fix is to switch each field read to its getter: getAmount(), getCurrency(), getExternalContent(), getContent(), getTotalPrice(), getPrefix() and getSuffix(). I could restructure the methods instead, for example by decoding through the local sbExternal variables rather than walking the chain again from the fare or data object. I won't, because I want no behavioural drift here. The existing checks stay as they are: a null externalContent or null content gives "", a missing TariffData or totalPrice gives null. The chained calls after those checks return the same object the checks just tested, so the extra getter calls change nothing. getAmount() must still produce an int, because it is assigned to the local int amount. If it now returns a boxed or nullable value, I need to check unboxing.

Edge cases stay where they were. The return link is still empty when the reversed fare has no external content, and it still appends the reverse campaign id to the result of getIrishRailTariffLink, even when that result is empty. getIrishRailTariffLink still returns "" when either the data's or the fare's content is missing, and otherwise concatenates the decoded link and the campaign id via StringUtils2.concat. Base64 decoding still uses flags 0. The prefix and suffix handling and the non-breaking space in the short price text are untouched.

Other Java callers of these model classes probably need the same switch to getters. I'll search the project for remaining field accesses on TariffPrice, TariffFare, TariffData and ExternalContentObject. Tests should pin down several things. The formatted currency string must come from amount and currency. The one-way link must be the decoded link followed by the decoded campaign id. The return link must append the reversed fare's campaign id. The one-way link must be empty when content is null at any level. getShortPriceText must return null for a null TariffData or null total price, and otherwise produce the same text as before.